Reversing an airway segment swaps its endpoints and magnetic tracks, but the true tracks stay as they were. A reversed segment therefore reports the true course of the opposite direction. Anything that reads true track on a segment flown end-to-start gets a bearing off by roughly 180°. The true tracks should swap the same way the magnetic tracks do.

AirwaySegment.reverse() builds a copy with start and end exchanged, and magneticTrack and reverseMagneticTrack cross-assigned. The true-track pair does not follow that pattern. It passes reverseTrueTrack = reverseTrueTrack and trueTrack = trueTrack straight through. So after reversal, trueTrack still describes flying from the old start to the old end, while magneticTrack describes the new direction. This is probably a copy slip when the true-track fields were added next to the magnetic ones. The KDoc also mentions only magnetic tracks swapping, so I'll update it to cover the true tracks too.

The fix is to cross-assign the true pair exactly like the magnetic pair. Uuid, designator, geometry, length and widths stay untouched. A test should reverse a segment with four distinct track values and check that both pairs swap. It should also check that reversing twice gives back the original segment, which would not have caught this, since the current code leaves true tracks unchanged either way.